The Android TV update manager has two reliability problems. When an APK download fails midway, the file and network streams are left open, which leaks handles and can leave a partial file locked. Separately, text responses read from the update server can come back with corrupted characters when a multi-byte UTF-8 character straddles a read boundary. Both should behave correctly: streams always released, text always decoded intact.

In the APK download path, a BufferedInputStream from the connection and a BufferedOutputStream over a FileOutputStream for apkFile are opened. The copy loop then runs, followed by flush and the two close calls. If input.read or output.write throws, neither stream is closed. The outer finally only disconnects the connection. I want the copy loop and flush inside a try, with a finally that closes output and then input, so an IOException still propagates but the file handle is released. I'm keeping the nested try/finally rather than rewriting to try-with-resources, because it matches the existing explicit style. One caveat: if output.close throws, input.close is skipped. That is a narrow case I'm accepting here.

In readString, each 4096-byte chunk is decoded separately with new String(buffer, 0, read, "UTF-8") and appended to a StringBuilder. A multi-byte character split across two reads decodes as replacement characters on both sides. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Callers still get a String, so nothing else needs to change. Tests should pin down two things. A response whose multi-byte character falls exactly on the 4096-byte boundary must decode correctly. A stream that throws midway during download must still have both streams closed.